The token icon cache is typed with unclear names for both the map and the stored images, so callers can't tell what `TokenIcons.icon(code, issuer)` gives them or whether the UI will notice when an icon finishes loading. It should hand back a standard Compose image that can be drawn directly. A token's icon should also appear on screen as soon as it is fetched, not on some later redraw.

Right now `TokenIcons` keeps decoded icons in `loaded`, a map of type `C0.y_2` holding `L0.C_2` values. After `fetch` decodes the bytes with `BitmapFactory.decodeByteArray`, it wraps the result with `L0.g_2(bitmap)`. What these types do is unclear from their names. Probably they are a state-backed map and an image wrapper, but nobody reading the file can confirm it. I'll make `loaded` a `SnapshotStateMap<String, ImageBitmap>` and store `bitmap.asImageBitmap()`. Then `icon()` returns `ImageBitmap?`, and a composable that reads it subscribes to that key and recomposes when `fetch` writes it. A plain `HashMap` would be simpler but would not trigger that redraw. The same move to `SnapshotStateMap` is happening for `AccountCache.refreshing` and the escrow comparator's `allowedBy`, so this keeps things consistent.

`missingUntil` and `busy` stay plain collections. They only gate fetching, and as far as I know nothing in the UI reads them, though that is worth a quick check. The key scheme `code + "_" + issuer` doesn't change. The write to `loaded` happens after the `Dispatchers.Default` decode returns, on whatever dispatcher called `fetch`, so I should check that the snapshot map is fine with that. Every caller of `icon()` needs a look so it takes `ImageBitmap` instead of the old type. A test should pin down that decodable bytes make `icon()` non-null for that code and issuer. It should also check that undecodable bytes leave `icon()` null and mark the token missing.